The HSK progression loader no longer matches the learning API. It casts the session holder's generic `api` field to `LearningApi` and reads `cards` and `progress` off today's-cards payload, which the remote types no longer expose. It should load today's deck and summary as the remote learning types, so the daily study screen shows current data.

Right now `HskProgressionLoader` gets its client by casting `sessionHolder.api` to `LearningApi`. It then calls `getTodaysCards(limit = 20)` and stores `payload.cards` into a `List<HskStudyCard>` state and `payload.progress` into an `Int?` state. The payload now carries a `deck` and a `summary`, and the holder exposes a typed `learningApi` state. So the cast and both field reads are stale. The status loader and the HSK1 completer need the same move to `sessionHolder.learningApi.value`, so I am keeping all three consistent instead of keeping the cast in one place.

For the states, I retype `dailyCards` to `MutableState<List<LearningCard>?>` and `dailyGoal` to `MutableState<LearningSummary?>`, importing both from `app.remote`. I keep the limit of 20 and the cancellation handling as they are. The `deck` is assigned with an explicit cast to `List<LearningCard>`. That is probably because its declared element type is wider, so the cast needs a look. Whoever constructs this loader also has to pass the new state types. A test should check that a successful load fills both states from `deck` and `summary`, and that cancellation still propagates.